Across the form fragments, every view-binding lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the target type, such as TextView, LinearLayoutCompat or ImageView. These casts are redundant and add noise and lint warnings to code that is otherwise identical from form to form. The lookups should read cleanly, with binding behaviour unchanged.

In FestivalFragment the binding code looks up date_tv, option_ll, time_tv and week_tv in turn. It updates missingId before each lookup so the error names the first absent view. Every result is cast by hand even though it is assigned to a variable already declared with that type. findChildViewById infers its return type from the assignment target, so the code compiles once the casts are gone. So the casts say nothing the declaration does not. I drop them and leave the declared types as they are. Runtime behaviour stays the same: an unexpected view type still fails with a ClassCastException at the assignment, which is where the explicit cast failed before.

The casts of the root view to LinearLayoutCompat stay. That value is a plain View and not the generic return, so there is nothing to infer from. The same pattern appears in GeneralFormFragment, DailyCheckFragment, TimeSiteForm, DatePropertyPage, WorkRecordFragment, BrandFragment and probably other forms, and I clean them all the same way. A test should check that each binding still builds when all of its views are present. It should also check that, when views are missing, the exception still names the first missing id in lookup order, for example date_tv when both date_tv and option_ll are absent.